The time-parsing code is hard to read because the UTC calendar helper and its methods, and the ParseUtils helper that splits a string into an expected number of parts, have opaque names. Every date, time and timestamp field type calls these through the same meaningless overloaded name, so a reader cannot tell which calls store fields and which read the result. I want these helpers to have names that describe what they do, while every field type keeps parsing exactly as it does now.

Every field type, including TimeFieldType, Iso8601TimeStampFieldType, AbstractDateFieldType, GenericTimeStamp2FieldType and ApacheTimeStampFieldType, holds a static instance of the calendar class id1525003046. Between them they call id1162298492 on it for three separate jobs. With six or seven int arguments it stores the fields, and TimeFieldType uses the seven-argument form to pass millis. With no arguments it returns the epoch millis. With a String or int it applies a zone. The split helper in ParseUtils is also called id1162298492. Because Java picks an overload by its signature, the code compiles, but the call sites say nothing about intent.

I will rename the class to UtcCalendar, the field-setting overloads to set, and the no-argument reader to getTimeMillis. Since the names are resolved by signature, I can rename some overloads and leave others alone. I am leaving the zone-applying overloads that take a String or int as they are for now. A combined rename would touch their semantics too: "+0100" is passed as the number 100, in hhmm form. They deserve a separate look. The three-argument split becomes splitExpectingCount. ParseUtils.id, which picks one piece by index, stays as it is. I still need to check whether ParseUtils has other id1162298492 overloads that must keep their name.

All callers have to move at once, including field types beyond these five, or the build breaks. This should be a rename with no change in behaviour. Tests should confirm that a two-part and a three-part time, an ISO 8601 value with and without a fraction, a plain date, a zoned generic timestamp and an Apache timestamp with offset give the same millis and the same ParseException paths as they do today.